The group-class and video-call code is full of explicit casts that are no longer needed. Examples include casting the result of `getWeakRefContext().get()` to `Context`, and casting generic JSON parse results such as `JsonUtil.jsonToObject(..., X.class)` to the type already asked for. They add noise, hide real type information and trigger redundant-cast warnings. Please clean them up in the affected classes without changing any behaviour, including the privacy-tip dialog flows.

In `VideoCallBllBase`, three places cast `getWeakRefContext().get()` to `Context`. One is where `mContext` is set during init. Another is the `LegalPrivacyTipManager.showDialog` call in the raise-hand path when `isQuality` is set. The third is where `VerifyCancelAlertDialog` is built in `showGetTokenFailDialog`. The same pattern shows up in `BaseTeamGroupClassBll`, `BaseGroupClassBll`, `ConnectMicroPager` and `GroupClassNewModQualityDriver`. `BaseTeamGroupClassBll` and `BaseGroupClassBll` also cast `JsonUtil.jsonToObject` results to the target type, and `BaseGroupClassBll` casts `getRtcBridge().getUserStatus(...)` as well. Dropping these casts only compiles if the provider's weak reference is typed as something assignable to `Context` and the JSON and RTC helpers are generic in the class argument. I'm relying on that. It probably already holds, or it is being put in place in the provider and utility files touched alongside. I'll confirm it before removing anything.

I'm removing the casts everywhere rather than adding local helper accessors. The casts are purely syntactic. Removing them leaves the runtime the same: the same object is passed, and a null weak reference still yields null just as before. Behaviour I must not touch includes the early returns after `showDialog` returns true and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. The cast `((Activity) mContext)` in `BaseGroupClassBll` is a real narrowing cast and stays. For testing, compilation with no new unchecked warnings is the main check. A quick run through the raise-hand and token-failure dialog paths should confirm the dialogs still appear with the right context.